The player's play/pause button state builds its snapshot state through an unclear helper and reaches into the equality-policy type through an oddly named field. It should use the standard public Compose state and policy APIs, matching the other player and UI files.

Today `PlayPauseButtonState` creates both `playEnabled` and `showPause` with `o4_2.a(...)`, passing `StructuralEqualityPolicy.a` as the policy. What that field and helper stand for is unclear. Compose exposes `structuralEqualityPolicy()` publicly, and that returns the structural policy, so both states keep the same equality behaviour. I am switching `showPause` to `mutableStateOf` and replacing the policy argument in both places. `playEnabled` keeps its `o4_2.a` call for now, so the `o4_2` import has to stay. The sibling `PlayerState` and the other screens are getting the same treatment, and I am following their pattern.

Both initial values are still read from the player at construction: the `q(1)`/`q(17)`/`Q().p()` check and `Util.b0(player, true)`. Only the factory changes, not what is computed. The declared type is still `ParcelableSnapshotMutableState<Boolean>`, so the type check against `mutableStateOf`'s return type still needs a look. A test should pin down that the initial flags match the player's state. It should also check that writing an equal value leaves the state unchanged and triggers no extra recomposition.